Report submissions send a hardcoded "0.17.0-beta" as their version, both in the User-Agent header and in the appVersion field of the payload. Once the app version is bumped, reports will carry the wrong version. Reports should always state the version actually installed.

ReportSubmissionClient writes the literal "0.17.0-beta" in two places: the "NormeNex-Android/..." User-Agent string and the "appVersion" key of the JSON body. Nothing ties either to the build, so every release needs someone to remember to edit both strings. Forgetting one would mislabel reports in a way that is hard to notice later. SafeBrowsingClient has the same User-Agent literal and should be fixed in the same pass so the two network paths agree. BuildConfig.VERSION_NAME is the obvious source. It comes from the build configuration, so the value follows whatever the Gradle setup declares. I would rather use it than add a shared Kotlin constant, which would only move the hardcoding somewhere else. One thing to check is that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions can turn it off by default.

The ruleVersion value of "2026-08-30" is a different concept and stays as it is. A test should assert that the User-Agent header and the appVersion payload field both equal BuildConfig.VERSION_NAME and are no longer the hardcoded beta string.